The push code and its tests reach Firebase through short, unclear method names such as FirebaseInstanceId.a().c() and remoteMessage.b().a(). These are hard to read and easily break when the library changes. Every call site, including the push registration tests, should use the readable public Firebase methods, with behaviour unchanged.

Right now PushRegistrationTest gets the current token with FirebaseInstanceId.a().c() in three places. It compares that value to what the fake server stores for "student01" and to UserPrefs' server GCM token. The production side uses the same opaque pattern: RegistrationIntentService, the acknowledgement path in MyFirebaseMessagingService, and the notification and data accessors on RemoteMessage. The test has to match what production calls. I could keep the old names in the test, but then it would rely on a different entry point than the app does and would fail to compile once the library only offers the public API. So I am switching every site to FirebaseInstanceId.getInstance().getToken(), and to getNotification(), getTitle(), getBody() and getData() for messages.

This is meant as a straight rename, not a change in logic. The token-refresh case matters: after Phone.clearStatic wipes the cached "instance", getInstance() must hand out a new token. newId should then show up both on the server and in UserPrefs. Other tests such as PushReceivedTest need the same update. It is probably worth grepping for any remaining a().c() callers.